Some topology-manager classes are moving out of the com.seldelor.topomgr packages into com.ibm.cdb.topomgr: MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and GuidAliasing. OracleInitValueJdo still refers to them by their old package names, so it will not compile against the moved classes. It needs to use the new locations everywhere, including fully qualified references in signatures, throw statements and Javadoc. Its behaviour must stay exactly the same, and callers must keep seeing the same exception type that the rest of the relocated code throws and catches.

OracleInitValueJdo extends BaseJdo. It uses a group of topology-manager types: MissingKeyException, the JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate and JdoPrimitiveUpdate classes, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing. Today it reaches all of them under com.seldelor.topomgr. Some of those references go through imports. Many others are written fully qualified, such as com.seldelor.topomgr.MissingKeyException. These appear in the throws clauses of persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, findJdoTest, findSpecificJdoTest, sameJdoTest and updateJdoByObj, and in the throw new statement inside getJdo. They also appear in the @see tags above getAllAttributes and generateDisplayName.

The need comes from these classes moving to com.ibm.cdb.topomgr. Sibling JDOs like SoftwareInstallationJdo and IpInterfaceJdo are being pointed at the same new locations. Once the old types are gone, every old reference in this file stops compiling. I want this class to agree with the others on a single BaseJdo and a single MissingKeyException.

Not everything under com.seldelor.topomgr moves. TopologyActionContext in the context package stays where it is, and so do IdGenerator and NamingUtilityHelper in util. So I can't do a blanket prefix replace. I switch only the moved types and leave those three imports, and all the com.seldelor.platform imports, untouched.

The fully qualified names are the trap. Fixing the import block is not enough, because the throws clauses and the throw in getJdo name the exception class in full and would still point at the old package. I update every one of them.

I also update the Javadoc @see targets, so the docs link to the real BaseJdo methods and a docs build doesn't warn.

I considered keeping thin subclasses or aliases in the old package so this generated-style file could stay untouched. I reject that. Two MissingKeyException classes would mean a caller catching one type silently misses the other. That is worse than a compile error, because findJdo relies on catching MissingKeyException and then continuing. Pointing straight at the single relocated type keeps one exception identity across the codebase. Wildcard imports would hide which package each type comes from and could clash with the classes that stay put.

Nothing in the method bodies changes. The persist, find and update logic, the HashMap(13) sizing, and the purifyString(dispName, 192) limit stay as they are. This is purely about which types are named.

Elsewhere, every other class that imports or catches these types needs the same treatment. Some have already had it, like SoftwareInstallationJdo and IpInterfaceJdo. The rest probably still need a look, especially any caller that catches com.seldelor.topomgr.MissingKeyException by its full name.

A new class in com.seldelor.topomgr.jdo imports com.ibm.cdb.topomgr.jdo.BaseJdo. I'd want to confirm how it relates to the relocated BaseJdo before relying on it.

The main test is that the module compiles with no references left to the moved classes under their old names. Beyond that, a test should pin down the exception type getJdo throws when there is no top guid. It should be com.ibm.cdb.topomgr.MissingKeyException, and a caller catching that type should receive it. A round trip through persistJdo and findJdo for an OracleInitValue should give the same results as before, since no logic changes.